The app-graph CompositionLocal in the merchant DI package is named `localAppGraph`, which breaks the Compose convention of capitalising CompositionLocals with a `Local` prefix. The destinations that read it should use the conventionally named `LocalAppGraph` instead, so they look like standard Compose locals and lint stops flagging them.

Each navigation destination, including `acctLetterDestination` for `Routes.AcctLetter`, imports `com.ixnevel.merchant.di.localAppGraph` and reads `localAppGraph.current` to get the graph that it passes into its view-model factory. Compose convention names a CompositionLocal `LocalX`. The lowercase name reads like an ordinary property, which hides the fact that it resolves through the composition. The declaration in the `di` package is being renamed to `LocalAppGraph`, so every file that uses it has to follow. Otherwise the build breaks on an unresolved reference.

This is a pure rename. I am not adding a deprecated alias to keep the old name alive. The call sites are few and mechanical: the account letter, link cancel, pay limit, KYC, file picker, intro screens and others. In this file only the import and the `.current` read change. The view-model factory and `createSavedStateHandle()` stay untouched. I still need to search the project for other call sites, such as the provider that supplies the value and any tests or previews, so nothing keeps the old name. A successful compile is the real check. A UI test that opens a destination would confirm the local still resolves.